The mix-room job tests and the publish (going-live) job tests each carry their own private copy of the same test scaffolding. That scaffolding starts the backend replacement server, points the app at it and resets the cached data source, logs a user in and connects chat, hands the room websocket service to Robolectric, polls the main looper until a condition holds, and calls the backend API as another user. The copies have to be kept in sync by hand and will drift. I want one shared place in the room test package that both test classes use. Test behaviour should stay exactly as it is.

Today MixJobsTest holds a static BackendServer field. Its @Before starts the server on port 0 and sets the "show.server" system property to 127.0.0.1 and the server's port. It then reflectively nulls SourceFactory's static "source" field so the app builds a fresh data source against that server, and its @After stops the server. Next to this sit private helpers: login runs LoginManager.passwordLogin, saves the LoginInfo, fetches the rong token and connects SealAppContext. handOverSocket sets up WebSocketService and registers its binder for bindService, since Robolectric starts no service on bind. waitFor idles the main looper in steps until a condition holds, with a 30000 ms deadline. call posts form fields to /api/<method> with an optional token header, and token logs in through call and returns the token. PublishJobsTest repeats this code almost line for line.

The cause is plain duplication. Both suites drive the same room flows and need the same environment. A change to any of this, such as a different login sequence or a new deadline, would have to be made twice. One obvious option is a common abstract base class that owns @Before and @After. I prefer a final utility class with static methods. The two test classes live in different packages, mix and publish, so the helper goes in the parent room package as a public class with public statics. Each test keeps its own @Before and @After and delegates to startServer and stopServer, which keeps the lifecycle visible in each test. Static imports of call, handOverSocket, login, token and waitFor let the test bodies stay unchanged. That matters because I don't want to touch any assertion in this refactor.

The server field moves into the shared class as a static. That is fine because Robolectric runs these tests one at a time and each test starts its own server before use. call and token read the port from that field, so they must run only after startServer. They already do, since they are called from test bodies. stopServer assumes startServer succeeded. If start threw, stopServer would likely fail on a null server as before, so behaviour matches the old code.

Moving the helpers must not change their semantics. The reflection on SourceFactory.source, the "show.server" property format, the form encoding in call, and the IOException wrapped in IllegalStateException all carry over unchanged. The 30000 ms deadline, 100 ms idle step and 20 ms sleep in waitFor also stay the same. The old call in MixJobsTest was package-private, not private. Other classes in the mix package might call MixJobsTest.call directly, so I still need to check for such callers. Once call becomes a public static on the shared class, any such callers need their references updated.

In this file the imports then shrink. ComponentName, JsonParser, BackendServer, SealAppContext, LoginInfo, SourceFactory, WebSocketService, LoginManager, Field, Duration, BooleanSupplier and the okhttp classes go away. JsonObject stays, probably because test bodies still use call's return value. LocalDataManager and shadowOf stay as well, presumably still used in the bodies, though that needs a look so no unused imports are left. PublishJobsTest gets the same treatment.

No new test is needed. The check is that both suites compile and pass unchanged after the move. That confirms the shared server starts per test, login and socket handover still work across packages, and waitFor and call behave as before.